When a delete is guarded by a lock-id check, it currently succeeds silently even when the row was already changed or removed by someone else and nothing gets deleted. The delete should instead fail with the standard YFC0010 concurrency error, so that stale deletes are not reported as successes.

Right now the delete builds its statement and calls stmt.execute(), then discards the result in an empty block. execute() only tells me whether a result set came back, which a DELETE never produces, so the boolean says nothing about how many rows were affected. When lockidCheck is on and the lockid in the WHERE clause no longer matches, the statement deletes zero rows and the caller has no way to know. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is set. The ErrorRelatedMoreInfo attribute will carry deleteStmt to help diagnosis.

Deletes without lockidCheck keep their current lenient behaviour, so a missing row there still passes quietly. The SQLException handling stays as it is. The same empty execute() pattern appears in many other DBHome delete methods, and they need the identical fix so the behaviour is consistent. A test should delete with a stale lockid and expect YFC0010. It should also confirm that a matching lockid deletes normally and that a zero-row delete with lockidCheck off raises nothing.